Text alignment calls across the UI pass bare integers to setAlignment, such as 1 for centered and 8 for left-aligned. Readers have to remember libGDX's bit values, and stray comments like "8 = left" are the only help. We want every alignment call to read by name, so the intent is obvious. Rendering must stay exactly the same.

In this screen, the username input field is centered with setAlignment(1), and lblAccount is left-aligned with setAlignment(8). These values are libGDX's Align bit flags: center is 1 and left is 8. The numbers work, but they hide the intent. The same pattern shows up in many other views, sometimes explained by comments and sometimes not. The real cause is that nobody used the library's named constants. Because com.badlogic.gdx.utils.Align defines exactly these ints, switching to Align.center and Align.left gives the same values. Behavior cannot change, and there is no edge case to handle. The only other change needed here is the Align import.

I don't want a local constants class or per-project wrappers, because Align already exists and already carries the meaning. Elsewhere, combined values such as 12 map to Align.bottomLeft, and 16 maps to Align.right. Comments that only restated the number become redundant and can go. There isn't much to test. A quick check that the account screen still centers the username and left-aligns the label would cover it.